In the pager adapter's item setup, the four indicator views are fetched with explicit casts to View. findViewById already returns a View, so the casts do nothing and trigger redundant-cast lint warnings. Remove that noise without changing behaviour, so real warnings are easier to spot.

When the adapter builds a page, it looks up btn_1 through btn_4 as TextView and the four selector indicators, btn_1_selector through btn_4_selector, as plain View. The TextView casts are needed because they narrow the type. The indicator casts wrap findViewById in a cast to View, which is already its return type, so they have no effect at runtime or at compile time. They are only clutter that the IDE flags as redundant.

I'll drop just those four casts and leave the TextView casts alone, since removing those would break the later calls that need the TextView type. The null behaviour stays exactly the same: a missing id still yields null, with or without the cast. Nothing else depends on this, so no other code needs changes and no new test is needed. The existing page-rendering behaviour, including the slot visibility logic that follows, should stay identical.